The status checks in the playlist manager (isExpanding, isLoading, isSaving) each declare a temporary boolean, assign it once and then return it. This adds noise without adding meaning. They should return their condition directly, with exactly the same results, so the code is easier to read.

Each of the three helpers reads the status through readStatus(contextWrapper) and compares it with PlaylistStatus values. isExpanding checks for EXPANDING. isLoading accepts LOADING or EXPANDING. isSaving accepts SAVING or EXPANDING. Each writes the comparison into a local `result` and returns that local. The local does nothing, so I will return the boolean expressions directly and drop the redundant outer parentheses.

The explanatory comments stay. The fact that EXPANDING counts as both loading and saving is the non-obvious part, and it matters for anyone reading the code. Behaviour must not change: readStatus is still called once per check, and the same status values give the same answers. Nothing else depends on the locals, so no other code needs to change here. Any test should confirm that each helper returns true for its listed statuses and false for the others, EXPANDING especially.